Tapping the Mukuru tile on the home screen opens the wrong Mukuru screen. Users should land on the screen where they generate a Mukuru order, the step they need to start with. Right now that order-generation screen has no entry point from the home spend menu, so it can't be reached in normal use.

In HomeViewModel, the spend-type handler sends SpendTypeId.MUKURU to MukuruScreenDestination, alongside the other cases such as BUS_TICKET and SERVICE, which navigate straight to their own destinations. The order-generation screen already has a generated destination, MukuruGenerateOrderScreenDestination, but nothing in this handler routes to it. An older test even said no screen opens it and drove its view model directly. The fix is to point the MUKURU case at the generate-order destination and swap the import to match. Every other branch, including PROMOTIONS, REFERRALS and the fallback to Unit, stays as it is. It takes no arguments, like the old call did.

I still need to check whether MukuruScreenDestination is used anywhere else, for example as a follow-on step after an order is generated, before treating it as unreachable. A UI test should tap Mukuru from home and confirm the generate-order screen appears, not the old payment screen.